When several one-key login auth page configs are alive at once, such as when the auth page is reopened before the previous one is fully released, closing the config that first started listening silently stops login events for every other config. The remaining auth page must keep receiving login events until the last config goes away. The open/closed state of the auth page must also stay reliable.

Today the companion's `startCollecting` launches a single `loginEvent` collector, and only a config that registers while no collection is running starts it, in that config's `scope`. Later configs are only added to `configs`. On release the config's `scope` is cancelled, which kills the collector. But `collecting` stays true whenever other configs remain, so nothing restarts it, and those configs never see a login event again. I'll track the config that launched the collector as `owner`. When the owner is the one leaving and `configs` still holds others, I reset `collecting`, cancel the job and call `startCollecting` with the first remaining config and its own scope, so the handlers then use that config's context and authHelper. Giving the collector a long-lived shared scope would avoid the handover, but the handlers depend on a live config's context, so tying the collector to a living config fits better. This branch relies on `configs` being non-empty there, which the preceding empty check should guarantee, and re-adding the key in `startCollecting` is harmless. A test should open two configs, release the first, then emit a login event and check that the second still handles it.

In the click handler I'll also drop the `EventBus.getDefault().unregister(this)` call. Inside that handler `this` probably isn't the config itself. The open check now used elsewhere, `isAuthPageOpen`, reads the config's EventBus registration, so unregistering should happen only in the proper release path. I still need to confirm that release actually does it.